The adapter behind the app list in the recommend-and-category magazine activity has names that don't say what it does, such as BoutiqueAdapter2 with its numbered view holder and a "cover" field for an icon. These should be renamed descriptively so the code is easier to read and maintain.

The activity keeps a ListView of AppVO items and backs it with BoutiqueAdapter2, which it declares as a field and builds in setup with `this`. The adapter inflates boutique_item rows into a BoutiqueViewHolder2 whose ImageView is called `cover`, although it holds the app icon. AppDownloadClickListener also takes a BoutiqueAdapter2, and its parameters are named `a`, `app1` and `arg0`. None of these names tell a reader that this is the list of apps with download buttons. I'm renaming the adapter to AppListAdapter, the holder to AppViewHolder, and `cover` to `icon`, and giving the listener's parameters real names.

This is a rename only. Behaviour stays the same: the same layout, view ids, cached-icon lookup and tag scheme. The activity has to update both its field type and its constructor call. The holder class and any other code that uses BoutiqueAdapter2, BoutiqueViewHolder2 or `cover` still need a look, probably including the scroll listener that loads icons. A build plus a quick check that the list still shows icons and that download clicks still work is enough.